The preview screen and the main screen talk to the ad library through classes and members with unclear short names (h, d, x32, a_5 and methods like a, b, c). Nobody can tell from reading which call loads an ad, which checks readiness and which shows it. The wanted outcome is for both screens to use the ad SDK's public, documented API (MobileAds, AdRequest, InterstitialAd and their named methods), with unchanged behaviour. The banner and interstitial should still load, and the interstitial should still show on back.

Right now PreviewActivity initializes ads through x32.a().a(this, null, listener), where the listener is an anonymous c_2 whose a(b_2) callback does nothing. It builds a request with new d.a_2().a(), creates an h, sets the unit id from R.string.inter_id with h.a, and loads through interstitialAd.a_5.a(adRequest.a). On back it calls super.onBackPressed() first, then shows the ad through a_5.c() only when a_5.b() is true. The behaviour is fine, but these names hide intent and tie the code to internals. I want the public surface that maps onto them: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd with setAdUnitId and loadAd, and isLoaded and show.

I keep this a one-to-one rename and not a move to a newer interstitial loading style. The tests and the back-press flow rely on a field holding an interstitial that can be asked whether it is loaded and then shown. A callback-based loader would change that shape and the order of events. The isLoaded guard stays, so backing out before the ad arrives still just finishes the activity. The order stays too: super runs first, then the show. The initialization callback stays empty. The old call passed null as an extra argument, and the new initialize call has no slot for it.

MainActivity needs the same treatment: the same initialize call, an AdRequest for the banner, and adView.loadAd instead of adView.a. The tests must then read interstitialAd.isLoaded() and interstitialAd.shown directly instead of going through a_5. They should pin down that the unit id equals inter_id, that the ad reports loaded after onCreate, and that shown flips from false to true when btBack is clicked and the activity finishes. The adUnitId and shown fields the tests read probably come from the test setup, which still needs a look.